In the CSV reader, the array that holds the fields of one split line is called `same_line` in both the training-sound method and the testing-sound method. The name does not say what the array is. It reads like a boolean or a duplicate line, not the list of columns from the current row. That makes the index-heavy parsing code harder to follow and review. I'd like the array to have a clear name that says it holds the current line's fields, used the same way in both methods, with parsing behaviour left exactly as it is.

Both parsing loops read a line from the buffered reader and split it on `DELIMETER`. They then index into the result with constants such as `IS_TRAINING_INDEX`, `CRACKLE_INDEX`, `SOUND_FILE_INDEX`, `TESTING_LEVEL_INDEX`, `MODULE_NUMBER_INDEX` and `BODY_LOCATION_INDEX`. The result is stored in `same_line`. Nearly every statement in these loops goes through that array, so its name shapes how the whole block reads. "same_line" suggests a comparison or a copy, not "the columns of this row", and a reader has to go back to the split call to work out what it means.

The fix I want is a pure rename to `lineFields`. It pairs naturally with the existing `line` variable and says plainly that these are the fields split out of it. It also fits the camelCase used by nearby locals like `soundTypeSet`, `soundFileNameWithSuffix`, `levelInt` and `moduleNumber`. I'm applying it in both methods, the training loop and the testing loop. Renaming only one would leave the two near-identical blocks looking more different than they are. I considered a wider tidy-up, such as folding the four repeated flag checks into a helper or sharing the flag parsing between the two methods. That would change structure and is a different review, so I'm keeping this to the name alone. `body_location_int` is also snake_case, but I'm leaving it for now so this change stays about the one confusing identifier.

The array is a local in each method, declared fresh inside the while loop. No field, parameter or other file refers to it, so nothing outside these two loop bodies needs to change. Every use has to be covered, though: the training check, the four sound-type flags, the file name, the testing level, module number and body location in the training method; and the level, the combined testing/level/module condition, the four flags, the file name and the body location in the testing method. If I miss one, the code won't compile, because `same_line` will no longer exist. That makes a missed reference easy to catch.

Behaviour must stay identical. The split is still a plain comma split, and the existing comments about quoted commas and dropped trailing empty fields still describe what happens. The flags are still compared with `Double.parseDouble(...) == 1.0`. The testing level is still parsed with `Integer.parseInt` before the testing-row check. The two file-name transformations keep their different substring bounds. I'm not touching any of that, and the comments that document it stay accurate because they never mention the variable by name.

One small edge to watch is the multi-line condition in the testing method. It spans three lines, and the `IS_TESTING_INDEX` and `MODULE_NUMBER_INDEX` lookups sit on different lines. Both need the new name, and the parentheses and `&&` operators must stay exactly as they are so the grouping doesn't shift.

For testing, the goal is to show nothing changed. A test that feeds a small sample CSV through both the training and testing readers should check the resulting `LungSound` entries: file names, sound type sets, training/testing flags, testing levels, module numbers and body locations. A training row with several flags set and a testing row that must be filtered out by level or module would make that comparison meaningful. If such a test already exists, it should pass unchanged. Beyond that, a successful compile is the main check that every reference was updated.